On the payment info screen, swiping a saved card's row away does nothing the screen logic can act on: no event reaches the presenter. Users expect swipe to delete to request that card's removal, so the swipe gesture needs to be reported carrying the card swiped.

PaymentInfoEvent today only has the InitialEvent singleton, so the view binder has nothing to emit when the list's swipe callback fires on a card row. The payment info view binder attaches an ItemTouchHelper with a SwipeCallback to the recycler view, and navigation now has events for add card, show card and show preference. Deletion, though, is not navigation. It is a user intent the presenter must handle, so it belongs in PaymentInfoEvent and not PaymentNavigationEvent. I am adding a final CardSwiped subclass that holds the CreditCard, with value-style toString, equals and hashCode like the sibling event classes.

The equals uses Objects.equals and so tolerates a null card, but hashCode calls card.hashCode(). Probably the card is never null, so I need to check whether a non-null check is wanted in the constructor, the way ShowPaymentCard does it. The swipe callback and presenter wiring still need a look. A test should pin down that two CardSwiped events with equal cards are equal with matching hash codes, that different cards are not equal, and that toString has the expected form.